Holding the camera keys gives wrong camera values. Keys 96 and 97 should ease the horizontal value a quarter of the way toward -72 or 72. Keys 98 and 99 should ease the other value toward 36 or -36. Instead these values jump to meaningless numbers. The speed value also misbehaves when it is above its target and should drop to a tenth. Key-driven camera motion should follow the intended easing so it is smooth and predictable.

`client.chunkState`, `chunkFlags` and `chunkCount` are stored scaled by a multiplier. Each has one constant for reading the real value and another for writing it back. Most of this handler reads them with the right constants. For `chunkState` that is -152415513 in the comparisons. For `chunkFlags` it is 357987189, which the halving branch uses. For `chunkCount` it is -865313803. A few reads use a different constant. The over-target branch reads `chunkState` with -1371739617. Both key branches for `chunkFlags` read it with 1073961567, and both key branches for `chunkCount` read it with 1699025887. Those reads produce a value unrelated to the stored one. So the quarter-step easing and the divide-by-ten step compute garbage, then scale it back with the correct write constants. The no-key halving path works only because it already uses the matching read constant.

The fix is to make every read use the constant its neighbours use and leave the write constants alone. Changing the write side instead would break the paths that already work. A test should set each field to a known decoded value and press each key. It should check that from 0, key 96 gives -18, key 97 gives 18, key 98 gives 9 and key 99 gives -9. With no key, the value should halve. A `chunkState` above the target should become a tenth of itself, truncated toward zero. Other handlers that touch these fields probably need a look for the same mismatch.